The start test only checks that the midlet starts, that the canvas reaches the display and that the game thread runs. It never checks that startup goes on to load settings, the glyph index and the strings and then shows the language menu. A startup that stalls or loads broken data after the canvas appears still passes. The test should cover that.

Right now the start test waits for m.gameCanvas to become non-null, then waits separately for Display.getDisplay(m).getCurrent() to equal it. After that it asserts that the thread is alive and that the version is "Ver:1.0.0". Nothing follows the boot past that point. The two waits can be merged into one condition, with a null check before the display comparison, because the first wait is only there to make the second one meaningful.

Next I want the test to wait until gameCanvas.gameState reaches 1, the language menu. At that point the data files should be read. So I check that glyphTable has 226 entries and that labels[0] is "OK", the one label both languages share and the only one readable before a language is picked. I finish with Phone.frames(2) so a few frames draw with that data, which probably shows whether painting the menu fails. Choosing a language is left to the language and menu tests.